The feature view models do not agree on how to say "show the top bar". Security uses isDataLoaded, Develop uses loadingFinished, and the error screen reads showTopBar. Each should expose the same isShowTopBar flag, and each should update state through the base class's current state-update call. That lets screens and shared code treat them alike.

Today SecurityViewModel builds its initial state with isDataLoaded set to false through createInitialState. Its init block then calls setState to swap in a state with isDataLoaded true. The comment explains the order: the base class sets the initial state first, so observers see false and then true right away, because there is nothing to load. The flag really means the top bar may be shown. Other view models already use isShowTopBar, so this one is the odd name out. DevelopViewModel has the same problem with loadingFinished.

I keep the same flow and only rename. The initial state stays false, and init replaces it with true, now through reduce rather than setState. The contract state field has to be renamed to isShowTopBar, and the screen that reads it probably needs a look as well. A test should check that after construction the state holds isShowTopBar true, not false.